The map-comparison code in the dita_b package, and the processor that drives it, uses placeholder names. The markup-compare interface is called dita_b, its implementation dita_c, and the processor's listener methods are dita_a and dita_b. DitaMapCompare, the processor and its tests all reference these names, so nobody can tell what a type or call does without opening it. I want the package to use descriptive names that say what each type and method is for. Behaviour must stay the same, and the public addProgressListener and removeProgressListener on DitaMapCompare must keep their signatures.

DitaMapCompare builds a Saxon processor and an href factory in both constructors. It then builds a markup-compare object through createMarkupCompare and passes it into createMapCompareProcessor. The type of that object is dita_b, an interface in the dita_b package, and the concrete class built is dita_c, which wraps a DitaTopicCompare and a markup topic function. The public addProgressListener and removeProgressListener methods forward to mapCompareProcessor.dita_a and mapCompareProcessor.dita_b. Nothing is wrong in behaviour. The problem is that these names are unclear, and one name, dita_b, is used for a package, an interface and a method all at once.

I am renaming rather than wrapping or aliasing. Adding delegating methods next to the old ones would leave the cryptic names in place and double the surface. In this class the change is mechanical. The two imports become MarkupCompare and MarkupCompareImpl. The local variables in both constructors, the return type of createMarkupCompare and the parameter of createMapCompareProcessor become MarkupCompare. The construction becomes new MarkupCompareImpl(topicCompare, markupTopicFn). The two forwarding calls become addProgressListener and removeProgressListener on the processor. The public methods of DitaMapCompare keep their names and signatures, so external callers see nothing.

The rename has to land in the same step as its counterparts elsewhere, or the build breaks. In DitaMapCompareProcessor, the field and constructor parameter become MarkupCompare. dita_a and dita_b become addProgressListener and removeProgressListener, and the hook methods become createWorker and createRequest. Its constants come from a DitaMapConstants class in place of dita_d. The implementation class becomes MarkupCompareImpl, with getTopicCompare in place of dita_a. It reads parameters from the markup function instead of a field called dita_b. The request base class dita_e becomes AbstractTopicCompareRequest, with getState, setState, getFirstHref, getSecondHref and compareTopics. Other subclasses and callers, such as TopicCompareWorker and whatever implements the remaining abstract methods, probably need the same treatment, and I still need to check them by searching for the old names.

One edge case needs care. The processor's two methods were overloads of the same short names: dita_a for adding a listener and dita_b for removing one, while other methods share these names for different roles. I have to map each call site by its role and not by its name, or an add could silently become a remove. The test that subclasses the processor overrides these hooks. If a hook is renamed in the base class but not in the override, the override stops overriding, unless @Override catches it. Keeping @Override on those overrides turns that into a compile error.

The existing DitaMapCompareProcessorTest should stay green after being updated to the new names. It checks the progress events recorded through the listener, and it checks that a failed in-place topic compare leaves the topic as it was. A passing run shows that listener registration still reaches the same list and that the worker and request hooks are still invoked. No new test is needed for a pure rename.